Span flags are passed to setSpan as bare integers, such as 17 in RefundPolicySheet, where the mailto link is attached to the organisation's email in the refund contact text. Readers cannot tell what the numbers mean. The code should state its intent so it can be reviewed and maintained safely.

RefundPolicySheet finds orgEmail inside the message, wraps that range in a URLSpan pointing at "mailto:" plus the email, and calls setSpan with the flag 17. That value is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so the span grows if text is inserted at its start and does not grow at its end. Nothing behaves incorrectly today. The problem is only that the literal hides this choice. I am replacing it with the named constant rather than a comment. A comment can drift from the code, while the constant keeps the value and the intent together. I need to add an import for android.text.Spanned. Behavior must stay the same, so I am not changing the flag to something like EXCLUSIVE_EXCLUSIVE here, even though that might seem more natural for a static link.

CounterErrorWatcher has the same pattern: a literal 33 with an explanatory comment. I am giving it SPAN_EXCLUSIVE_EXCLUSIVE and dropping the now-redundant comment. Other setSpan callers probably still need a look. One edge case is not touched by this work: if orgEmail is missing from message, indexOf returns -1. A test should check that the refund contact span still covers exactly the email range, with the same flags value as before.